The ButterKnife binding class for RZJHBottomAdapter's ViewHolder looks up its views through a project-local helper, binding.ViewFinder, and not through the lookup utilities that ButterKnife itself provides. Other binding classes in the app (the BottomSheetAdapter and SolteRiaCommentAdapter holders) are being moved off that helper as well. This class should resolve its six views (car image, price, car name, car type, flow layout and content container) through ButterKnife's own required-view lookups. Its failure behaviour should stay as it is: a clear error naming the field when a view is missing or has the wrong type.

The constructor of RZJHBottomAdapter$ViewHolder_ViewBinding stores the holder as target and then fills each field from the source view. Five fields go through ViewFinder.findRequiredViewAsType with an explicit class: ImageView for mIvCarImg, TypefaceTextView for the three text fields, and FlowLayout for mFlowLayout. mLinContent goes through ViewFinder.findRequiredView without a class argument. Each call passes a description such as "field 'mIvCarImg'", which probably ends up in the error message when the lookup fails. The need comes from the class depending on binding.ViewFinder at all, given that ButterKnife already ships these helpers. The sibling binding classes are switching to butterknife.internal.Utils, so this one should follow and keep the codebase on one lookup path.

I'll swap the import for butterknife.internal.Utils and keep every call in the same form: findRequiredViewAsType where a type is given, findRequiredView for mLinContent. The IDs, description strings and class arguments stay the same. In the BottomSheetAdapter bindings, the old code called a four-argument ViewFinder.findRequiredView, and the new code there is findRequiredViewAsType. This file already uses the AsType name, so only the receiver changes. I'll check that the field types declared on RZJHBottomAdapter.ViewHolder still match the inferred return types, especially mLinContent, which gets a plain View back. I'll also check the unbind method below the constructor, which this change doesn't touch, and confirm it needs nothing from ViewFinder.

After all the binding classes move over, ViewFinder may have no callers left. Whether to delete it is a separate question, and I'll grep for it first. For a test, I'd inflate the item layout and construct the binding, then assert that each of the six fields is non-null and has the expected type. A second test would construct the binding against a view that lacks one of the IDs and assert that the exception message names the field, for example 'mFlowLayout'.